Tests in the community test class leave work behind: sending a post closes its screen and then refreshes the lists from a 500 ms timer. That timer can fire after the test ends, during teardown or the next test, which makes tests flaky. Each test should let it complete within its own run.

Right now the test class has a @Before setup and an @AfterClass hook that stops the backend server, but nothing runs after each individual test. A test that sends a post ends right after the screen closes. The list refresh that is scheduled on a 500 ms timer is probably still pending on the main looper under Robolectric. It then fires later, against whatever state comes next, possibly after the server is stopped. I want every test to drain that delayed work before it counts as finished.

I will add a per-test @After method. It sleeps a little past the 500 ms delay, 600 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs the refresh inside the owning test. It needs imports for Looper and org.junit.After. I am pairing a real sleep with idle() on the theory that the timer is probably scheduled on real time and not on the paused looper clock, so idling alone may not reach it. That is worth checking. Tests that send no post only pay the extra 600 ms.